Opening a navigation entry whose destination is a composable screen currently fails. Rendering the entry's content inside the animated transition throws a class cast error instead of showing the screen. Entries of kind 9 need to render their destination content correctly so navigation works again.

Right now `EntryContent`, for kind 9, builds a body that runs `AnimatedContent` over the back stack entry. It pulls `content` from the `ComposeNavigator.Destination` and casts it to `Function4` over the scope, the entry, the `Composer` and an `Int`, then invokes it. The content is really a composable lambda. A cast to `Function4` checks the lambda's arity at runtime. The cast fails because the composable lambda object does not pass that arity check, even though it can be called with those four arguments.

I'll cast to `androidx.compose.runtime.internal.ComposableLambda` instead and call `invoke` with the same arguments: `this`, `current`, `currentComposer` and 0. That skips the arity check. I'll add a short comment saying why, because someone might otherwise "tidy" it back to `Function4`. The same cast sits in `ComposableEntry` in another file and needs the same fix. A test should navigate to a composable destination through kind 9 and check that the content renders without throwing.